On the account phone screen, if requesting a confirmation code for the old number fails, the change-phone button stays disabled after the error is shown. The user can't try again without leaving the screen. After an error, the button should be usable again so they can retry.

The request handler disables changePhoneButton before it dispatches RequestPhoneCodeEvent, and the comment there says the button stays disabled until a result arrives. That part is intended, because it keeps repeated taps from queuing duplicate requests. The problem is that only the success callback turns the button back on, after its isAdded check and right before showConfirmPhone. The error callback shows showRequestError and leaves the button disabled, so a single failure locks the user out of retrying.

I'll re-enable the button in the error path as well, after the same isAdded guard, because the view may be gone otherwise. Doing it before the guard could touch a detached view. I'll also update the two comments so they no longer say the button is re-enabled only on success. A test should check that a failed request leaves the button enabled, and that nothing touches it when the fragment is no longer added.